The welcome message that should appear in a player's chat on their first tick is never shown when the game falls back to the reflective path. The mod advertises infinite durability with a greeting, so players currently get no confirmation it is active. The greeting should appear exactly once per player, and a test should guard that behaviour alongside the existing item-stack checks.

In ServerPlayerMixin, the fallback branch runs only when the direct call throws. It looks up method_43496 with a single Object parameter, then loads net.minecraft.class_2561 and builds the message with method_43470. The real chat method takes a class_2561, not Object, so getMethod probably throws NoSuchMethodException every time. The surrounding catch swallows that failure, so no message is shown and nothing reports an error. The fix is to load the class_2561 Class first and pass it to getMethod, so the lookup matches the real signature. I'm keeping the reflective approach rather than reworking the direct call, because this fallback is the path that fails.

In the test class I add a Player that extends ServerPlayerMixin and defines method_43496(class_2561), recording message.getString() in a list. The test drives unbreaking$onPlayerTick twice through the existing call helper with the same CallbackInfo. It then checks that exactly one message arrived and that it starts with the "§6[Unbreaking] §e¡Bienvenido!" prefix. The second tick pins down the once-only guard, and the prefix check keeps the test independent of the rest of the text.